When a downloaded song video holds both audio and video, it has to be split into the song's audio track and a silent video. When that split finishes, the song should play with both tracks. If the split fails, the user should see the usual song download error. Right now the completion step is not wired up so that either of these happens reliably.

Today the FFmpegKit split command in SongVideoDownloadListener runs with a completion object, g0.m0_2, which takes the activity, the two extracted files, the source file, audioFile, beatFile, the fallback and an index of 2. Its name is unclear and its behaviour is hard to follow. I'd rather have the completion stated inline as a lambda. The callback arrives on FFmpegKit's thread, so the work goes through activity.runOnUiThread.

The split counts as successful only when ReturnCode.isSuccess holds and both extracted files are non-empty. The non-empty check guards against a zero exit that still produced empty outputs. The downloaded source is deleted in every case. On success, extractedAudio is copied to audioFile and extractedVideo to beatFile with RoomActivity.copyFile, and then fallback.invoke() re-picks the song. On failure, activity.onSongDownloadError() runs. The temporary extracted files are deleted afterwards in both branches. A test should cover the success path and a failed or empty split.